The class-manager journey tests for the monitor's toolbox currently cover only groups, removing members and posters. Several other toolbox entries have no coverage at all. These are letting members contact the monitor, posting a class notice with a time range and seeing it in the history, and disbanding a class once the monitor is its only member. Regressions in these flows would go unnoticed. I want tests that drive each of these screens the way a monitor would and check what the server ends up holding, so the whole toolbox described in the test class header is exercised.

The test class already sets up a stub server, logs in, opens the toolbox from the class home and pulls out the shown fragment. It uses the helpers toolbox and shown for that, and existing tests use them for groups, member removal and posters. The header comment still describes only groups and removing members. The missing pieces are the contact switch, notices, disbanding and admins. I'll widen the comment to list what the class covers and add one test per untested flow.

For the contact switch, I seed a classLinks row for class 503 with isLink 0 and a name and phone. I check that the toolbox reads "不可联系", then open ClassCallMeSettingAct from llCallMe. There is an ordering trap. The screen's own load also sets the switch, so if I flip switchMsg before the load lands, the load could overwrite it or fire its own save. So I first wait until edName shows "王小明", and only then check the switch. I then wait for the toolbox text to become "可以联系". I also assert that the stored row's isLink is now 1. That pins both the server write and the refresh back in the fragment.

For notices, the hard part is the time rows. They open a dialog with WheelView columns, and the default selection is probably today, which may not make a valid start and end pair. Rather than poke at the picker's internals, I'll behave like a user. I take the latest dialog via ShadowDialog, find the year WheelView with Views.find, and send a down, a long upward move and an up so it settles on the last year offered. Then I tap "确定". Doing this for both start and end gives equal, far-off values, which probably pass whatever validation the save applies. Whether equal start and end times are accepted still needs a look when I run it. After btnSave I wait for the activity to finish. Then I check that a classNotices row with the content exists and carries classesNo "50201". I then reopen the notice screen, tap the title bar's right button into ClassHistoryNoticeAct, and wait until the notice text appears there. That ties the write to the history read.

For disbanding, the disband row should only matter when the monitor is alone. So I remove the classMembers row with id 4 before login, and assert rlDisbandClass is VISIBLE. I click it and confirm in the dialog. Then I wait for the manager activity to finish and assert that class 503 is gone from classes. The confirm dialog here isn't a DialogFragment I hold a reference to. I'll use a findInDialog helper in CourseScreens that searches an activity's dialogs for a view by text. The member-list test for leaving a group needs the same lookup, so it belongs in the shared helper rather than in each test.

Edge cases are mostly about timing. Every wait goes through AppStart.idle with a condition instead of a fixed step. The touch coordinates only need to overshoot so the wheel clamps to its end. Admins are named in the header too, but they may already be covered elsewhere, and I won't add an admin test here unless it turns out to be missing.

The tests should pin down server-visible effects rather than view internals. These are the isLink flag, the notice row and its class number, and the deleted class. They should also check the one UI fact each flow promises back to the monitor.